The screen-capture launcher that starts the app on the host and saves a PNG of the screen opens whichever activity is named with -Dactivity directly. That skips the splash screen, which Android always starts first and which probably does the first-run work that later screens depend on. Screens opened this way may come up empty or behave differently from the real app. Screens that need a division to show also cannot be reached. The launcher should start the app as Android does, then open the requested screen, with an optional division given as -Ddivision=N.

Right now the launcher registers the androidx startup provider, points the update URL at the stub (-DupdateUrl, default http://127.0.0.1:8765/), and builds one intent from -Dactivity, defaulting to SplashscreenActivity. It then starts that activity, follows each activity it opens until one stays, under a single 60-second deadline, and draws the decor view into target/screen-Name.png. When I name another activity, the splash never runs. Whatever it normally does before handing off, probably the first data fetch or some settings, never happens, so the picture is not what a user would see.

I want the run to look like a real launch. First I start SplashscreenActivity and let it settle. Only then, if -Dactivity names something else, I open that screen the same way. So I pull the start-and-follow loop out into a helper, follow(Intent), that returns the activity that stayed. main calls it once for the splash and, when the name isn't the default, a second time for the requested screen. The PNG step stays in main and uses whichever activity came last. The file name still comes from that activity's simple class name, so a screen that forwards elsewhere is named after where it ended up.

Another option is to keep one intent and just put the splash's work into main by hand. That copies app logic into a tool and drifts over time. Driving the real launcher is simpler and closer to Android. It matches how the screens test now registers InitializationProvider instead of setting up WorkManager itself.

For the division: some screens read an int extra named "division". I add it only when -Ddivision is set, parsed with Integer.parseInt, so a bad value fails at once with a clear error and no property means no extra. When -Dactivity is unset or is SplashscreenActivity, the second step is skipped and -Ddivision is ignored. That is fine, since the splash is already what was asked for. Each follow call now sets its own deadline, so a full run can take up to about twice as long as before. That is acceptable for a manual tool. The drawing code still assumes follow gives back a non-null activity, just as it did before the split.

This tool is outside the test run, so nothing automated covers it. I'll check it by hand: run it with no properties, which should behave as before, then with -Dactivity set to a division screen plus -Ddivision, and confirm the PNG shows filled data for that division rather than an empty screen.